Tapping "Dodaj korytarz" on the floor plan does nothing useful today: the action behind it stops with an IllegalStateException saying it is waiting for its job in another class, instead of adding a corridor. The button should add a corridor to the floor currently selected, in the background, like the other floor-plan actions. Without this the floor-plan editor cannot create corridors and the app errors out on a normal tap.

Right now ViewModelAction's switch sends action id 25 into the shared branch with 2, 4–8 and 21–23, which throws "ViewModelAction 25: in ViewModelActionSplit, waiting for its job". The corridor logic does exist as case 25 in ViewModelActionSplit, but that case reads the selection through an unclear cast, `((g2.V_2) viewModel.roomSelection.e).getValue()`. An action built with id 25 lands in ViewModelAction, so the button hits the throw. Now that AddCorridorContinuation is written as a Kotlin class that runs addCorridor on Dispatchers.IO, I can give 25 its own case in ViewModelAction. It takes the FloorViewModel from `this.f` and reads `roomSelection.getValue()` directly. It then launches the continuation in the view model's scope, the same way the Split case did, and returns the unit value. I delete the Split copy so only one place handles 25, and I take 25 out of the throwing list while leaving the other ids there.

I prefer this to keeping the Split case and redirecting to it, because that case's field cast is not something I can trust. One edge still needs a look: roomSelection may be null before any floor is chosen, and AddCorridorContinuation takes a non-null floorId, so a null value would fail. A test should check that invoking action 25 launches addCorridor with the current selection and no longer throws, and that ids 2, 4–8 and 21–23 still throw.